The DI provider classes that build presenters do not compile against the real screen and RxJava types. They refer to nested screen types such as the history screen's view state and the redesigned savings screen's entry-point time range as if they were standalone top-level classes spelled with a dollar sign. They cast the scheduler dependency to a `Scheduler3` type rather than the RxJava scheduler the presenters expect. I want these providers, starting with the one that builds `SavingsOverviewHistoryPresenter`, to name the real types so the module compiles. Object wiring and argument order must not change.

In `PresenterProvider8`, the default branch of `get()` pulls fourteen dependencies out of supplier fields, casts them, creates a fresh `ViewModelListMapper`, and passes all fifteen in order to the `SavingsOverviewHistoryPresenter` constructor. Two of those casts use names like `SavingsOverviewHistoryScreen$ViewState` and `SavingsOverviewRedesginedScreen$EntryPointPresetTimeRange`, which are imported as if they were top-level classes. A dollar sign is a legal identifier character, so the compiler would look for a class literally called that. Probably none exists: `ViewState` and `EntryPointPresetTimeRange` are nested inside their screen classes. The scheduler argument is cast to `Scheduler3`, and it is unclear what that type is meant to be. The presenter almost certainly takes an `io.reactivex.Scheduler`, like the `NewsFeedPresenter` and `BackendStatusManager` wiring elsewhere.

The fix is to import the outer screen classes and refer to the nested types with the normal dot syntax, `SavingsOverviewHistoryScreen.ViewState` and `SavingsOverviewRedesginedScreen.EntryPointPresetTimeRange`. The scheduler becomes `io.reactivex.Scheduler` with a matching import. I could import the nested types directly instead, for example `...SavingsOverviewHistoryScreen.ViewState`. But several screens each have their own `ViewState`, so a bare `ViewState` name would be ambiguous as soon as a file touches two screens. Qualifying through the outer class keeps every reference clear and costs nothing.

Nothing about behaviour should move. The supplier fields, their casts to `InstanceFactory`, `AppDependencyFactory` and the rest, the fresh `ViewModelListMapper`, and the constructor argument order all stay as they are. The comment noting that argument order must match the constructor still holds. One edge case is that these casts are unchecked at compile time beyond the declared type. If a supplier actually delivers something other than the nested view state or an RxJava `Scheduler`, the failure is a ClassCastException at runtime rather than a compile error. That risk is no different from today once the code compiles.

The same pattern runs through the other provider classes. `ScreenProvider5`, `ScreenViewModelProvider` and `ServiceFactory3` use dollar-named view states (frequency schedule, DHW settings, edit name, reset password, room type) and `Scheduler3`. `ScreenProvider5` and `ServiceFactory3` also type their provider slots as `Provider3` where `javax.inject.Provider` is the real interface. I am converting those in the same sweep so the module compiles as a whole. Slots still typed `Provider2`, such as `seventh` in `ServiceFactory3`, need a look to see whether they should stay. After the sweep I should search the project for any remaining `$ViewState`-style imports and `Scheduler3` or `Provider3` references.

For verification, a clean compile of the module is the main check. Beyond that, a test of the default branch should feed `PresenterProvider8` suppliers carrying a real `SavingsOverviewHistoryScreen.ViewState`, an `EntryPointPresetTimeRange`, and a test RxJava scheduler. It should then assert that the presenter is built and receives those exact instances. This pins both the corrected types and the unchanged argument order. Similar tests for the `ScreenProvider5` case that builds `BackendStatusManager` would confirm the two scheduler slots land in the right positions.